In the message-thread screen tests, each opened chat screen is never taken down. The test's activity and fragment outlive the test, and its observers of the shared store stay subscribed while later tests run. WorkManager also stays for the whole process. Leftover screens can react to data written by later tests. I want each test to close the screen it opened so later tests stay independent.

Today open() builds an AppCompatActivity through a local ActivityController, calls setup() on it, and adds a ThreadScreen fragment. tearDown() only stops the ChatServerStub. The controller is dropped once open() returns. The activity and fragment are never destroyed, so the screen probably keeps observing the shared store after the test ends. Because the store and WorkManager persist across tests in the process, a later test's writes can reach a stale screen. That breaks isolation and can make failures depend on test order.

I'll keep the controller in a field, screenActivity, so tearDown() can reach the activity. Before stopping the server, tearDown() will remove the fragment found at android.R.id.content with commitNow(). That tears the view down synchronously, so the screen's observers stop before the next test starts. Removing just the fragment is the narrowest step that takes the screen away. Destroying the whole activity would also work, but I'm choosing the fragment removal. The field is null when a test never opens a screen, so I guard it. If a test opens two screens, only the last controller is kept, which probably needs a look. A test should check that a screen from one test no longer reacts to store changes made in the next.